The login screen's dependency wiring does not line up. The factory feeding the login presenter's first dependency yields LoginContract.Model, but the presenter and the rest of the login code expect LoginContract.Presenter. The login module's bindings should agree with the contract types so the login graph builds and injects consistently.

ProvideModelFactory currently implements Factory<LoginContract.Model>. Its get() passes presenterProvider.get() to the login module and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "non-@Nullable @Provides" message if the module returns null. Its static create() also returns Factory<LoginContract.Model>. Elsewhere, LoginPresenter is moving to BasePresenter2<LoginContract.Presenter, LoginContract.View2>, and LoginPresenterFactory is moving to a Provider<LoginContract.Presenter>. LoginComponent passes this factory's output, through repositoryProvider, into LoginPresenterFactory.create. Left alone, the generic types clash there.

The least disruptive fix is to retype only the binding: the class's Factory type argument, the get() return type, and create()'s return type all become LoginContract.Presenter. The null check and message stay as they are. I keep the class name and field names. The module's providePresenter method probably needs a look to confirm it returns a LoginContract.Presenter. A test should check that get() returns the module's object unchanged and still throws on null.